The Java-side composables, such as the collection card code, need more from Compose than the layout helper object offers today. That object only covers insets padding, a horizontal divider and a dialog. Java code still cannot cleanly do several things: apply symmetric, per-edge or uniform padding; build colour or string lists from plain arrays; use centre or start arrangements; or show a material3 Button with the usual defaults. These Java callers need a plain, statically callable way to do each of these, so they compile and lay out the same way the equivalent Kotlin calls would.

Right now the layout helper object only exposes three things to Java. There is insets padding. There is `divider`, which takes a thickness as a Float and a colour as a packed Long and converts it with `Color(color.toULong())`. There is `dialog`, which wraps a `ComposableLambda`. The Java composables need more than that. Compose's padding overloads, `Arrangement`'s members, `listOf`, and `Button` with its default arguments are all awkward or impossible to reach from Java. Kotlin default parameters and `Dp` value classes do not survive the trip. So I am adding flat, `@JvmStatic`/`@JvmField` entry points that take primitive floats and longs and do the conversion on the Kotlin side.

For padding I follow the convention the neighbouring helpers use. The call passes every argument plus an integer mask, and a set bit means "this argument was omitted". In Compose, an omitted side of `padding(horizontal, vertical)` or `padding(start, top, end, bottom)` is 0.dp. So each masked side maps to 0.dp, whatever float the caller put in that slot. The symmetric form gets both a masked and an unmasked variant, and the uniform form takes one value. Colour lists reuse the same `toULong()` conversion as `divider`, so a packed colour means the same thing everywhere. The string overload is just `toList()`. The two arrangements are exposed as fields typed `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`, so Java sees the right static types when passing them to row or column helpers.

The button is the delicate part. Its Java caller has a composer, a `changed` int and a defaults bitmask, so the helper takes all three. It runs inside `ComposableCalls.run(composer)`, the same bridge the other helper objects probably use, rather than hand-rolling group bookkeeping. The bits follow the doc I am writing: 1 is modifier, 2 is enabled, and 5 to 8 are elevation, border, padding and interaction source. A null modifier falls back to `Modifier`, and bit 2 (value 4) forces `enabled` to true. A null content padding falls back to `ButtonDefaults.ContentPadding`. Elevation and border go through exactly as given. Interaction source is not a parameter at all, so `Button`'s own default applies. Shape and colours are required. The content arrives as an untyped object and is cast to `Function3<RowScope, Composer, Int, Any?>`. It is invoked with the row scope, `currentComposer` and 0, the same way `dialog` invokes its lambda. The `changed` argument is accepted for the call shape but not used.

Edge cases to watch: a masked padding side must become 0 even if the caller passed garbage in that slot. Colour longs with the high bit set must convert without sign trouble, which `toULong()` handles. The new material3, layout and graphics imports need adding. The Java collection card code and the other helper objects (alignment fields, gradients, string resources) change alongside this, and their call sites still need a look to confirm they pass masks in this bit layout.

A test should pin down several things. Each padding mask bit zeros exactly its own side. `paddingAll` and the symmetric variant match the Kotlin overloads. `listOf(LongArray)` gives the same colours as `Color(long.toULong())`. A button called with bits 1, 2 and 7 set behaves like a default-modifier, enabled, default-padding material3 button that still renders its row content.